In the brochures section, tapping the brochures logo in the stores (favourite vendors) toolbar does not take the user back to the brochures home. The running activity gets brought to the front, but the stores tab stays selected. The logo should return the user to the catalogues home tab. A deep link with a brochure or vendor code should still open its own target.

Today BrochureRouter.goToBroMain adds FLAG_ACTIVITY_REORDER_TO_FRONT when a live BroMainActivity exists. It passes any bundle straight to dontFinishActivityDeepLink and attaches extras only when no activity is running. The reordered activity never learns it was reached by a plain logo tap, so nothing resets the bottom navigation away from favoriteVendors. I'll override onNewIntent in BroMainActivity. When the intent has no extras, it selects R.id.homePage, which brings back CatalogsFragment. To tell the two cases apart, the router has to put the bundle on the intent in both branches, not only the fresh-start one. A link is still applied through dontFinishActivityDeepLink, and onNewIntent leaves tab selection alone whenever extras are present. I'd rather do this than reset the tab inside the router, because only the activity knows its own state once it is in front. I should check that other callers never send empty-but-non-null extras.

The existing test builds the activity in a way that probably doesn't register it as the running "br" activity. So it only checked the started class. It now needs to enter through Router.goAction with type "br" and build the activity from that intent. After the logo tap, it should assert the reorder flag is set. Robolectric doesn't deliver the reorder itself, so the test feeds the intent to the controller with newIntent. Then it asserts that CatalogsFragment is shown and homePage is selected.